The subscription package list adapter, with its header row, package cards and payment footer, still builds on the project's own recycler base classes and its own view-lookup helper. The other feed adapters are moving to the standard AndroidX RecyclerView and view-binding APIs. This adapter should do the same, so that it plugs into RecyclerView like its siblings and the in-house layer can eventually go away. Behaviour must not change. The header, packages and footer keep their layout and view types. Only package rows get bound, and the footer's submit button still reports to the subscription loader.

Right now SubscriptionAdapter extends recycler.BaseAdapter. Its onBindViewHolder takes a recycler.BaseViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent. Every child lookup in the three inflate paths goes through views.ViewBindingUtils.findChildViewById. The footer's submit button gets an app.tracks.SwitchClickListener built with kind 16 and footerListener. Rows follow a fixed scheme: view type 0 is the header, 2 is the footer, anything else is a package card. Binding returns early for 0 and 2.

The reason for this work is consistency, not a bug. DiscountCarouselAdapter, DiscountsFeedAdapter and RewardStatsAdapter are all being moved onto androidx.recyclerview.widget.RecyclerView.Adapter or ListAdapter, RecyclerView.ViewHolder and androidx.viewbinding.ViewBindings. Their Intrinsics and coroutine helpers are moving to the kotlin and kotlinx equivalents. If this adapter stays on recycler.BaseAdapter, the in-house recycler package keeps a live dependent, and one screen behaves slightly differently from the rest.

I could instead keep the wrapper classes and have them extend the AndroidX types underneath. That would leave a layer that does nothing, and the sibling adapters are already dropping the wrappers outright, so I'll do the same here. The concrete changes are these. The superclass becomes Adapter. The bind method takes ViewHolder. onCreateViewHolder takes an android.view.ViewGroup, because that is the parent type the AndroidX override declares. Each findChildViewById call moves to ViewBindings with the same ids in the same order. I'll keep the running `i` variable that records which id was being looked up, so any missing-view handling after each chain still sees the right id.

The footer click listener also has to move. It becomes la.t_2, constructed the same way with 16 and footerListener. The name is unclear, and I need to confirm that it dispatches on that kind exactly as SwitchClickListener did. Otherwise the payment submit button will quietly stop reaching the loader.

A few spots need a look. PropertyDelegates.inflate now receives a ViewGroup instead of a RecyclerView, so its parameter types have to accept that. The early return in onBindViewHolder reads holder.itemViewType, and I need to check that this access still compiles against the AndroidX ViewHolder. The same goes for how HeaderViewHolder and the package holder are declared: they must now extend the AndroidX ViewHolder, or the returns from onCreateViewHolder won't type-check. The footer still reuses HeaderViewHolder, so that one class covers both. Whatever constructs this adapter and attaches it to a RecyclerView also has to accept the new supertype. Other files in the same migration probably take care of most of this, but I should still grep for remaining imports of recycler.BaseAdapter, recycler.BaseViewHolder and views.ViewBindingUtils.

For tests, I want to pin down the row contract. Type 0 inflates the header layout, type 2 the payment footer, and any other type a package card. Binding at type 0 or 2 leaves the views untouched. Clicking the footer's submit button calls footerListener with kind 16. The button's background tint comes from Colors2.primaryColor. If a required child such as body, header, header_img, btnSubmit, constraint, image_package or purchase is missing from the inflated layout, the failure should still point at that view's id. Finally, a smoke test that attaches the adapter to a real RecyclerView and lays out header, packages and footer would show the AndroidX superclass is wired correctly.